The paged-list fragments repeat the same "finish load-more" call in both the first-page and later-page branches of their response handling. The duplication is noise and makes the paging flow harder to read and keep consistent. The call should appear once per handler, with no change in behaviour.

In RecommendCaseFragment's response handler, when mPageNum is 1 the code sets new data on mAdapter, calls finishRefresh and then finishLoadMore. Otherwise it appends any non-null list and calls finishLoadMore. Both paths end by finishing load-more on the same SmartRefreshLayout, so the call is not really conditional. I'll hoist it out of the if/else so it runs once after either branch. Order is unchanged: finishRefresh still comes first on page one, and finishLoadMore still runs before the size check that decides whether more pages exist. I could also cache the layout lookup, but I'm keeping this purely structural.

The same pattern recurs in many sibling fragments, including SecondHandSearchFragment, RentHouseFragment, SearchUserFragment, AuctionFragment and others, so they all get the identical edit. A test should check that refreshing page one and loading page two both still end the spinners and keep the load-more state as before.